The weather header's Scaffold call does not compile. Its four slot lambdas are cast to Function2, but Scaffold's slot parameters are a different type. I want the header to build and call Scaffold with the same content, keys, drawer state and flags as now, so the header screen works again.

Right now the header passes its four slots to ScaffoldKt.Scaffold: the place-name title, the navigation button, the date line and the temperature line. Each one is wrapped by d.f_2.f with its own key and then cast to Function2. Scaffold's slot parameters are gb.p_2, as the AppBarKt wrapper also shows when it forwards its gb.p_2 arguments straight to Scaffold. So the casts name a type Scaffold does not take. This is the same kind of type-name mismatch as the k1.v_2.a nodeConstructor declarations being fixed in ForecastCardKt and ConditionsKt.

I'll drop the casts and pass the d.f_2.f results directly. d.f_2.f probably already returns something assignable to gb.p_2; I'll confirm that rather than swap in a cast to gb.p_2, because a cast would only hide a real mismatch. Everything else stays as it is: the group keys, the null modifier and insets, drawerState, the 0x36D80 | (finalDirty >> 6 & 0x70) changed mask and the 65 defaults.

The check is that the file compiles. The header should still render its title, navigation button, date and temperature in the same slots.